The explicit-content filter is effectively broken. Its adult section names, strong Arabic and Latin phrase patterns and several generic path words are blank. The TMDB-adult reason label is empty. Session-memory keys for TMDB and IMDb ids carry no namespace. URL canonicalisation and path splitting do not treat '/' as a separator. As a result, classification is probably either wildly over-eager or meaningless, and the logs cannot explain a decision. I want the filter to recognise real adult sections and phrases in English and Arabic, and to give a readable reason for each decision. Remembered ids should be clearly namespaced, and URLs that differ only by a trailing slash should count as the same.

Right now `ExplicitContentPolicy` holds a lot of empty placeholders. `ADULT_SECTION` is six empty strings. `STRONG_ARABIC` and `STRONG_LATIN` are both `Regex("")`. `GENERIC_PATH` contains two blank entries. `reasonOf` returns an empty string when `tmdbAdult` is set. The remembered-key strings for TMDB and IMDb ids are built as `"" + id`, both when storing and when looking up. An empty regex matches any input, and every string contains the empty string. So if `isAdultSection` and `hasStrongPhrase` use contains-style checks, which is probably the case, nearly every tag and title gets flagged. The reason labels are meant to be log-safe and readable, and an empty one tells a reader nothing.

For the section list I use folded names: "adult", "xxx", "porn", "erotic", plus the Arabic "للكبار" and "للبالغين". The existing comment says entries starting with a lowercase ASCII letter must follow a space. That rule fits the Latin words and leaves the Arabic ones as plain substrings. I still need to check that `isAdultSection` really enforces it.

The phrase patterns are deliberately split by script. For Latin I use a case-insensitive alternation wrapped in `\b`: porn with any word tail, xxx, hentai, nsfw, and erotic or erotica. The boundaries keep it from firing inside unrelated words. For Arabic, `\b` is unreliable around Arabic letters, so that pattern has no boundaries. It covers the "adults only" phrases, both spellings of the "pornographic" stem, and the literal "+18" and "18+" with the plus escaped. `GENERIC_PATH` gets "shows" and "categories" in place of the blanks. Those are common listing segments that should not make a URL look like a distinctive title.

Session memory has to be namespaced. Ids are now stored and looked up as "tmdb:" plus the number and "imdb:" plus the lowercased id, mirroring how URLs already use `REMEMBER_URL_KEY`. The same prefixes show up in `WolfStableIds` and `ContentIds`, which are also moving to "mal:", "anilist:", "tmdb:" and "imdb:". Keeping one convention avoids confusion. Storing and lookup must change together, otherwise remembered ids would never match. I assume `remembered` lives only in memory, so there is probably nothing persisted to migrate, but that still needs a look. For the TMDB-adult flag I add a `REASON_TMDB_ADULT` constant, "tmdb_adult", next to the other reason labels, rather than inlining a literal.

The URL helpers call `trimEnd`, `trim` and `split` with empty char arrays. Trim with no chars does nothing, and split with no delimiters probably does not break the path into segments at all. I pass '/' in all three places. Then `canonicalUrl` drops trailing slashes, so "…/title/" and "…/title" become the same memory key. `isDistinctiveTitleUrl` then checks individual path segments against the length-four rule and `GENERIC_PATH` instead of checking one opaque blob. If a URL is only slashes after the host, it trims to blank and still returns false.

Tests should cover several cases. An ordinary title and section must not be flagged. "Adult" and "XXX" sections must be flagged, while "adultery"-style words in titles must not trip the Latin pattern. Each Arabic phrase should match, as should "+18" and "18+". A TMDB-adult signal should yield the reason "tmdb_adult". Remembering by TMDB id and by IMDb id should each come back with the matching harvest reason. A remembered URL should be found again when it is looked up with a trailing slash or a query string. A URL whose only segments are generic words like "shows" or "categories" must not count as distinctive.